The feedback screen still uses its own widgets: a feedback-only top bar, a feedback-only loading button and the old dialog button type. It also uses a set of feedback-specific strings. The rest of the app is moving to one shared set of Compose components and a shared string catalogue, so this screen now looks and reads differently from its neighbours. It also keeps resources alive that are due to go. The screen should use the shared toolbar, action button, confirm-dialog API and common strings, and its behaviour should stay the same: the unsaved-changes alert, validation marks and submit-while-loading guard.

Today FeedbackScreen builds its top bar with FeedbackTopBar and its submit control with LoadingButton, both from app.widget. Its leave-confirmation goes through ConfirmDialog using the older parameter shape: message, cancelable, leftButton/rightButton built from DialogButton, and onDismiss. Every visible label comes from a feedback-specific string, such as feedback_title, feedback_contact_title, feedback_email_hint, feedback_message, feedback_content, feedback_agree_policy and submit_message. Sibling screens, like the backup extract screen and the second transfer tip screen, are being moved onto app.pager's Toolbar and ComposeComponents.actionButton, and onto ConfirmDialog with content, positiveButton, negativeButton and onDismissRequest built from DialogButtonParams. Once that happens, this screen is the odd one out.

The fix is to use the same shared pieces here rather than keep a feedback-specific wrapper around them. I could change FeedbackTopBar and LoadingButton so they delegate to the shared components. That would still leave two names for one thing, and the feedback strings would still be needed. Calling Toolbar and actionButton directly keeps the screen in line with the others and lets the old widgets and strings be retired. The strings move to the shared catalogue: feedback for the title, _email and _description for the section labels, hint_feedback_email and hint_feedback_description for the field labels, description_feedback_share_log for the consent line, and submit for the button. The leading underscore in _email and _description is an unusual naming choice, but those are the shared keys I am pointing at.

The dialog needs the most care. The old code passed cancelable = false. The new API splits this into dismissOnBackPress and dismissOnClickOutside, and both must be false, or the alert becomes dismissible where it was not before. The old left button was "stay" and the right one was "leave". In the new shape, positiveButton holds the cancel label and only clears showAlert. negativeButton holds the leave label and calls onBack() without clearing showAlert, which matches the existing comment. The text changes too: the stay label becomes the shared "cancel" string and the message becomes hint_feedback_detention. The wording users see shifts slightly, which is expected. onDismissRequest keeps clearing showAlert.

For the button, loading becomes isLoading, and enabled stays !progressDialog.value. A second tap therefore still cannot start another submit while progress shows. The modifier padding and the onClick body, which clears focus and then validates, stay as they are. The input fields keep their mode, isError and onFocusChange wiring, so focusing either field still resets inputMode to 0. The counter hint still reads "${content.length}/1500".

Elsewhere, the feedback-specific strings and the app.widget components probably become unused once every caller has moved. I still need to check for other references before deleting them. I also need to confirm that Toolbar accepts the same title, modifier and back-callback parameters that FeedbackTopBar took, and that actionButton takes text, modifier, enabled, isLoading and onClick under those names.

A test should pin down these points. The alert survives a back press and an outside tap. Cancel hides the alert, and Leave invokes onBack. The submit button is disabled and shows loading while progressDialog is true. Tapping a field clears the error mark. The counter shows 42/1500 for 42 characters. A quick visual check should confirm that the title and labels resolve to the shared strings.